When a student opens My Attendance and the server sends back an HTML error page, such as a 500 page with status 200, instead of attendance data, the screen does not cope with it. It should show the usual "server under maintenance" toast instead.

In StuWdkqActivity's response callback, the only guard is whether Html.fromHtml of the body is shorter than 4 characters. In that case it shows R.string.fwqzzwh. Otherwise the body goes straight to Gson as ReturnKqckDate. An HTML error page such as "500 Internal Server Error" renders to far more than 4 characters, so it passes the guard. Gson then throws on it, and nothing catches the exception. Trying to spot HTML by tuning the length check is fragile, and I can't tell JSON from markup that way. So I'll wrap the parse, the resultSet assignment and adapter.setDates in a try/catch. Any failure will show the same fwqzzwh toast. A broad catch also covers the case where a parse produces null and getResultSet fails.

The test signs in as a student and makes the server answer getCheckAttendance.action with 200 and an HTML 500 body. It then opens StuWdkqActivity and waits for the toast "服务器正在维护", which is probably the text of fwqzzwh.